RecentRealm, the recent-items model, relies on helpers with unclear names: w_2.c and b_2.i for null checks, and e_2 as the marker type in the mask-taking constructor. Nobody reading the class can tell what those calls guarantee, and the same cryptic helpers are scattered across the other model, service and network classes. The class should express its null-parameter checks and its default-argument marker through the standard Kotlin runtime types. Its behaviour and its public signatures stay the same apart from the marker parameter's type.

Today RecentRealm's three-argument constructor makes one call, w_2.c, that takes content, imagePath and dateTime each paired with its name. The setters setContent, setDateTime and setImagePath each call b_2.i with the "<set-?>" label. The mask constructor takes an e_2 marker that it never reads. It maps bits 1, 2 and 4 to empty strings for content, imagePath and dateTime. These names say nothing about what they do. Resource already takes a marker of the same kind, and the other classes here are moving to the Kotlin runtime equivalents.

I will replace the combined w_2.c call with three separate Intrinsics.checkNotNullParameter calls. Each uses the same name string as before, so a failure still names the right parameter. Each setter gets checkNotNullParameter with "<set-?>". The marker type becomes DefaultConstructorMarker. I will keep the masked constructor delegating to the three-argument one, so an empty-string default still passes the checks. I will not fold the checks into one helper. Keeping one call per parameter matches how the rest of the codebase now reads, and keeps the failure for each parameter separate.

Changing the marker type alters that constructor's signature. Any caller that passes the old marker type probably needs updating, and I still need to look for those callers. A test should check three things. A null in any argument of the three-argument constructor throws with the matching parameter name, and a null in any setter throws with "<set-?>". Each mask bit yields an empty string for only its own field. A marker argument of null is accepted.